The base view model still refers to its Jetpack, RxJava and Kotlin parents and helpers through short, unclear names such as `x`, `e.b.e.a` and `g.e_2`. That makes it hard to read and to keep in step with the base activity and fragment. It should name the real library types, so the code is clear to maintain.

BaseViewModel extends a class named `x`. It keeps its subscriptions in an `e.b.e.a` and builds `lazyEvents` through `d.h.b.e.b.b_2.i1(SubjectFactory.INSTANCE)`, which returns a `g.e_2`. It overrides a no-arg `a()`. From the way BaseFragment uses it, creating it through a ViewModelProvider factory and clearing its `disposables` in onDestroyView, these are probably androidx ViewModel, RxJava's CompositeDisposable, kotlin's Lazy with LazyKt.lazy, and ViewModel.onCleared. I am switching this file to the named types so it matches BaseActivity and BaseFragment, which move to AppCompatActivity, Fragment, ViewModelProvider and CompositeDisposable at the same time. The `disposables`, `lazyEvents` and `progressBar` fields keep their names, and onCleared stays empty, so the behaviour should not change.

This only holds together if SubjectFactory becomes a real Function0 with `invoke()` returning a new PublishSubject, since LazyKt.lazy calls invoke. Subclasses that override `a()` or call `disposables.a()` would break, so I still need to look at them. A test should check that a fresh view model gives distinct subjects per instance and that `disposables.clear()` runs when the fragment view is destroyed.